After a shortcut is picked, the screen refreshes home icons through an unclearly named helper with one-letter methods, filed under an unrelated billing package. Readers cannot tell what each call refreshes. Every refresh call should have a clear, descriptive name, with unchanged behaviour.

Right now, once a shortcut is chosen, the activity writes the whole list back to "home_apps_list", calls C_2.s(activity), shows a toast and finishes. It is unclear what s does from its name. From how it is used everywhere, it probably broadcasts a signal that makes the home screen reload its icons. The same class also carries C, E, t, F, O, b, G and u for other reloads. I could rename the methods where they are, but the class would still sit in a billing package it has nothing to do with. So I am moving the refresh helpers into a utility class under app.util with descriptive names, and this call becomes reloadHomeIcons.

The new method must send exactly the same broadcast as s, with the same action and the same local or global channel. It must keep running after the list is saved and before finish(). Every other caller of C_2 has to move over in the same step, and I still need to check whether anything else depends on C_2. A test should pick a shortcut and confirm that the list is saved first, then that one home-icon reload broadcast with the old action is sent.